Only the backups tests reset FileProvider's cached folder paths between tests. The new settings and Pro tests and other suites also run on a fresh temporary storage root. They can pick up paths from an earlier test's device and share or write files in the wrong place. Every test should start from a clean FileProvider, whichever suite it belongs to.

Right now BackupsTest's setup clears the static "sCache" map on androidx FileProvider through ReflectionHelpers. It does this after pointing the storage dir property at its TemporaryFolder. The comment there explains the reason: FileProvider keeps the folders of an earlier test's device. That fix only protects BackupsTest. Any other test that builds a content URI, probably the new settings and Pro tests with their receipts or shared files, would still resolve against a stale root left by whatever ran first in the same JVM.

The cache problem belongs to every simulated device, not to backups, so I'm moving the clear into AppTestBase's setup next to the key store, storage state and app initialisation. BackupsTest then drops its copy along with the FileProvider, ReflectionHelpers and HashMap imports. Clearing it twice would do no harm, but it would be noise. I should check the order. BackupsTest sets its system properties after the base setup runs, but the cache is only filled lazily when a URI is first requested, so the empty map is still in place at that point. Tests in any order should share files from their own folder.